The activity screen's count labels still depend on the old helper and player classes in the game package. The rest of the client is moving these helpers into the handler package, and the local player's counters are moving with them. The activity screen needs to follow so it still builds and shows the two counts, formatted and in the number font, as before.

Right now ActivityFunction imports Utils and LocalPlayer from the game and game.state packages. When it builds the panel, it creates countLabelOne and countLabelTwo once from LocalPlayer.primaryCount and secondaryCount. Each goes through Utils.formatNumber and gets Utils.numberFont. The relocation puts the shared helpers (formatNumber, numberFont, getString, send, randomInt and the rest) on AudioManager in the handler package. LocalPlayer now lives in handler.player and keeps primaryCount and secondaryCount as static final Counter fields. So I only need to repoint the two imports and the four call sites. Nothing else about how the labels are built changes: the layouts, the multiline flag on the second label, and the read-once behaviour all stay. EscortPage and ListPanel make the same kind of swap.

I could add a forwarding Utils shim so this file keeps compiling untouched. I'd rather not, because that leaves two names for the same helpers. The name AudioManager is unclear for formatting helpers, but it is the target the other files use. Before building, I still need to check that no other reference in this file goes to the old classes. A quick check is that the activity screen opens and both counters show the same formatted values as before.